Error and validation messages in the login module's registration, phone binding, authentication, WeChat, user-info, password-change, account-logout and VIP flows still go through ToastHelper2. The whole module should use tool_core's single-toast helper instead. That gives consistent toast behaviour, probably one message on screen at a time rather than several stacking when requests fail or inputs are rejected. The message texts must not change.

Right now RegisterEndActivity calls ToastHelper2.showCenterMessage in three places. One rejects a password whose length is below 6 or above 20 with "请设置6-20位密码". One shows model.getStateInfo() in onException. One shows the str_duia_d_erroinfo string in onError. The other login classes make the same calls, plus showShort in ChangePwPresenter and UserInfoPresenter, and showShortSafe in LogoutIdentityVerifyPresenter. I want a plain swap of the class name, keeping the same method names and arguments. A wrapper or base-class helper would add indirection for what is only a rename of the toast entry point. For each call I keep the same variant (center, short, short-safe), so placement and threading behaviour should match what the old class did. That relies on SingleToastHelper exposing all three with the same signatures, which I still need to confirm.

Everything around the toasts stays put: setClickable(true), loginError(), dismissProgressDialog() and the early returns. Every ToastHelper2 import and call in the module has to go, or the build will mix the two helpers. I'll search for leftovers beyond the classes I've touched. A manual check should confirm that each path still shows its original text. Triggering the same error quickly several times should show whether the new helper replaces the current toast instead of queueing more.